Two problems in YodaImageLoader. When a background is built from a resource stream, the input stream is never closed, so repeated use leaks file handles. Separately, the listener used for the "get_channel_img" timing can crash or fail to match the library's callbacks, because `loadImage` reports no view and the overrides require a non-null `View`. Both need fixing so background loading and the timing work reliably.

In the background path, the code reads a stream into a `Drawable` through `Drawable.createFromResourceStream` and then hands it to `view.setBackground`, but it never releases `inputStream`. Once decoding returns, the stream is no longer needed, so I close it right after creating the drawable, using a safe call since the stream may be null. A `use` block or try/finally would also cover the case where decoding throws. Closing right after the call is the smallest fix; I should check whether the surrounding code can throw there.

For the channel image timing, `ImageLoader.getInstance().loadImage(url, ...)` has no target view, so the library probably passes null for `view` in every callback. Because the Kotlin overrides declare `view: View`, a null arriving from Java would fail the parameter check before `StatsService.endEvent("get_channel_img")` runs. Changing all four overrides to accept `View?` fixes this. None of the bodies use `view`, so nothing else depends on it. A test should confirm that `onLoadingComplete` with a null view ends the event and that the stream is closed after the background is set.